In the chess renderer, the flag and output buffers each menu writes into are named after the wrong menu. The main menu fills the buffers called "play", and the play menu fills buffers called "color", though there is no color menu at that point. The draw code then reads these misnamed flags to decide whether to show the star background. This makes the menu flow hard to follow and easy to break when someone adds or rewires a menu. Each menu should own buffers named after it. Nothing about what the user sees should change.

Right now the renderer keeps three pairs of single-element arrays, each a boolean flag array and an int output array: playFlags/playOutput, colorFlags/colorOutput and optionFlags/optionOutput. In state 3 and state 4, mainMenu.update is given playFlags and playOutput. In state 5 and the state after it, playMenu.update is given colorFlags and colorOutput. On the draw side, state 4 checks playFlags[0] to choose between drawStars and the other branch, and state 6 checks colorFlags[0]. So the main menu's flag lives in a field named for the play menu, and the play menu's flag lives in a field named for colors. The code works only because each call site and its draw check agree on the wrong name.

There is no bug in the behaviour. The problem is that the names point one menu off. When I read the state-4 draw branch, I assume it depends on the play menu, but it actually depends on the main menu. That is the kind of trap where the next edit passes the wrong array and shares state between two menus without anyone noticing.

The fix is to give each menu a pair named for itself. The main menu gets its own flag and output pair, playFlags/playOutput goes to the play menu, and the color pair is dropped because nothing is left that needs it. I could just rename colorFlags to something else and leave the main menu on playFlags. That would still leave the main menu reading "play" buffers, so it fixes only half the confusion. I could also pass one shared buffer to every menu, since only one menu updates at a time. But the draw code reads these flags separately for state 4 and state 6, and during transitions through state 18 a menu's last flag value may still matter. Keeping separate buffers per menu keeps the current behaviour exactly.

The new pair is declared and initialised the same way as the others, as a single false and a single 0, in the same constructor block. That way the starting state of the main menu's flag matches what playFlags used to give it. The options pair stays as it is. The update calls in states 3 and 4 need to switch together, and so do the two playMenu.update calls in state 5 and the following state. The draw branches for states 4 and 6 must follow their menus. If only one side of a pair changes, the stars would follow the wrong flag.

Because the color fields are being removed completely, the compiler will flag any other use of colorFlags or colorOutput elsewhere in the class. I still need to search for other reads of playFlags or playOutput, because after the change those names mean the play menu rather than the main menu. Any remaining reader that meant the main menu would quietly change meaning.

A test should confirm that nothing visible changes. When the main menu sets its flag, state 4 draws stars and the play menu's flag has no effect there. When the play menu sets its flag, state 6 draws stars and the main menu's flag has no effect. The selection values returned by each update, such as OPTIONS from the main menu and 0 to 3 from the play menu, should lead to the same next states as before.